When two report uploads through ReportClient.reportData overlap, one caller can receive the other caller's result. For example, a slow upload might be answered with the fast upload's result code. Each reportData call should return the result of its own request, even when calls are concurrent, so callers can trust their success flag and result code.

Right now reportData clears a shared last result with setLastResult(null) and starts an UploadTask on a new thread. It then polls every 50 ms until getLastResult() is non-null or the timeout runs out. UploadTask writes its outcome, success or error, through ReportClient.setLastResult. Because that slot is shared, whichever upload finishes first wakes every waiting call. A second call's setLastResult(null) can also erase a result that the first call was about to read. So overlapping calls get each other's results, or null.

I'll give UploadTask a volatile result field. It gets set in both the success path and the catch path, just before setLastResult. reportData will keep a reference to its own task, poll that field, and return it. I'll still update the shared last result so any other readers of getLastResult keep working, but reportData won't depend on it. On timeout it returns null, as it does today. The test starts a slow request on another thread, then runs a fast one meanwhile. It asserts the fast call gets "fast" and the slow future gets "slow".